Screen tests for profile editing, password change and ticket support reach into the Dashboard test class for their sign-in and menu-opening helpers. Meanwhile the shared test base has its own, weaker sign-in that returns only the started Intent. There should be one sign-in path that every screen test can use directly, so tests stop depending on each other and the two helpers stop drifting apart.

Right now DashboardTest holds two public static helpers. signIn fills Login's email and password fields, clicks the sign-in button, waits for the activity to finish, checks that the next Intent targets Dashboard, builds that Dashboard, waits until FOSConstants.userSelfPojo is set and salesChannelHashmap is non-empty, then clears the permission prompt. openMenu clicks a menu item and returns the started Intent. EditProfileTest, ChangeLoginPasswordTest and TicketSupportTest call these through DashboardTest. StandInTestCase has a separate protected signIn that only waits for any started activity and returns its Intent, and SignInTest checks that Intent's class itself.

I'm moving the fuller helpers into StandInTestCase so they replace its weaker one. I'm not keeping both with different names. Every test already extends the base, so callers can just write signIn and openMenu unqualified. SignInTest's own Dashboard assertions become redundant because signIn now asserts the target class, and they would not compile if left, since signIn now returns the Dashboard rather than an Intent. The base class needs imports for Dashboard and assertEquals. This file loses the helpers and its EditText import, and the test itself stays as it is. The existing tests should keep passing unchanged, and that includes the ChangeLoginPasswordTest re-sign-in after a password change.